When the fans list is refreshed and the first page comes back empty, the empty-state tip appears, but the fans loaded earlier stay on screen beneath it. An empty first page should clear the old rows so the screen matches the server's answer.

In HttpSucceed, when page is 1 and attentionList has length zero, the code only makes emptyTips visible. The non-empty branch of page 1 calls fansList.removeAll(fansList) and then replaces the adapter, but the empty branch does neither. So a refresh that turns up no fans leaves the earlier entries in fansList and on the screen, under a tip that says the list is empty.

I'll have the empty branch clear fansList the same way and attach a fresh MyAttentionAdapter to listView. I could call notifyDataSetChanged on the existing adapter instead, but adapter may be null if the first response is empty. Building the adapter the same way the non-empty branch does avoids that and keeps the two branches parallel. Calling removeAll with the list as its own argument is odd; clear() would be clearer, but I'll match the existing branch. A test should show fans, return an empty page 1, and check that the list is empty and the tip is visible.